The statement class and its prepared-statement subclass depend on helper types in `velvinex.jdbc.a` whose names tell a reader nothing. They have single-letter classes, flags like `try_`, `new_` and `int_`, and one overloaded method `a` that either records or discards a table's pending changes depending on its argument count. Following how batches are queued and run, or how uncommitted row changes are tracked and dropped, takes far too much guesswork. I want these helpers and their members to carry descriptive names, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today, an update through `c` does the following. It fetches the primary table and attaches a listener of type `f.a`, built by `connection.a().new a(table)`. It runs the statement, then sets the listener's flags. For inserts, `try_` is set and `byte_` is incremented by `getRowProcessedCount()`. For updates `new_` is set, and for deletes `int_` is set. It then calls `do_()`, passes the listener to `connection.a().a(name, listener)`, and detaches the listener. Dropping a table calls `connection.a().a(name)`, the same name with one argument, to discard that table's pending changes. Batches store `velvinex.jdbc.a.c` objects. At run time they are unpacked through `a()` and `if_()` into a local called `lowerQuery`. That local's name hints at a transformation that `c` itself never performs; the value simply goes to `executeUpdate`.

None of this is wrong, but it cannot be read. The worst case is the overload of `a`, which either keeps or forgets changes depending on arity. So I am giving every helper a name that says what it is:
- a batch entry holding the SQL and its params
- a batch-capable statement interface
- an abstract prepared statement
- a change log with an inner recorder, whose operations become add, forget and getChanges

The recorder's fields become inserted, updated, deleted and insertCount. Its `do_()` becomes finish, which stops it from accepting further events. I considered keeping the old names as thin aliases. That would leave two vocabularies in the code, so I am removing them. The interface's default `if__3`, which only forwarded to `addBatch(sql, params)`, goes away, and the one caller in `d` calls `addBatch` directly.

Everything that referenced the old names has to move with the rename. In `d`, `do_`, `if_`, `for_` and the `int_` statement field become `checkOpen`, `getSql`, `getParams` and `statement`. In `MDBStore`, the forget call and the call that fetches changes for writing change too. I still need to check the connection class and any other users of these helpers for leftover references. Inside `c`, I drop the misleading local and pass `sql.getSql()` and `sql.getParams()` straight to `executeUpdate`.

Some behaviour must survive exactly:
- The insert count adds to the recorder's running total; it does not overwrite it.
- Finish is called before the recorder is handed to the log and before it is detached, so events that arrive later are ignored.
- A batch entry added without params carries null params, as before.
- `d.addBatch` clones the parameter table, so later setter calls cannot alter an entry that is already queued.
- In `c`'s class declaration, only the name of the batch interface changes. The class keeps its name and still implements `Statement`.

Tests should check four things. First, `executeBatch` returns the same per-entry update counts and still handles a failing entry the same way. Second, changing a parameter after a prepared `addBatch` does not affect the queued entry. Third, inserting rows and then dropping the table leaves no pending changes for it. Fourth, inserts, updates and deletes still appear in the change log in the order they were made, keyed by the upper-cased table name.